The generated view-binding class for the comment-reply screen calls its view-lookup and click-listener helpers through short, unclear names such as `f` and `b_2`. The rest of the project's binding classes do the same. The code is hard to read, hard to check against the layout, and tied to helper names nobody recognises. I want this class, and its siblings, to use the binding library's own helpers under their normal names. Every field, listener and unbind step must stay exactly as it works today, so the screen keeps working.

Right now `NewCommentReplyActivity_ViewBinding` does all its work through two opaque imports. Going by the call shapes, it uses three static methods on `f` and four anonymous subclasses of `b_2`. `f.a(source, id, desc)` returns a plain View. `f.b(source, id, desc, Class)` returns a typed view. `f.c(view, id, desc, Class)` takes a view that is already found and returns it typed. `b_2` is an abstract click listener whose `doClick(View)` gets overridden. The class binds `toolBar`, `line`, the frame layouts, the emoji pager pieces, `loadingView`, `tvInputNumber` and `rootView`. It also wires `cyan_edit` to `onEditorAction` and sends the `iv_upload`, `iv_emoji`, `iv_cancel` and `iv_insert` clicks to `click`.

Nothing here is broken at runtime. The problem is readability and upkeep. With names like `f.b`, nobody can tell at a glance which lookups are required and which are only casts. The code also depends on helper names that probably do not exist in a normal copy of the binding library. The fix is to use the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which match these shapes. `f.a` maps to `findRequiredView` and `f.b` to `findRequiredViewAsType`. The `b_2` subclasses become `DebouncingOnClickListener` subclasses, and the `doClick` bodies stay untouched.

`f.c` is the one I have to think about. The usual generated code would call `castView` on the already-found view. I'm mapping it to `findOptionalViewAsType(view, id, ...)` so the four-argument shape stays the same. That helper looks the id up starting from `view` itself. Since `view` already carries that id, the lookup should return the view, and it then gets cast to the field type. The field ends up holding the same object as before. I'll still confirm that this overload exists with this signature in the library version the project depends on.

I'm not going to write the helpers myself or hand-inline `findViewById` calls. Either would add more code to maintain and drop the descriptive "field 'x'" messages that required lookups report when a view is missing. Using the library's helpers keeps the class looking like every other binding class the library would produce. It also keeps the debounce behaviour of the click listener.

Edge cases are mostly about keeping what is there. `cyan_edit` gets only an editor-action listener, so unbind should keep clearing only that listener. `line` stays an untyped View. `iv_insert` still has no field on the target, only `ivInsertView`, so unbind can detach its listener. All four click views still call `click(p0)`, and `click` keeps branching on the view it receives. The same swap has to go into the other binding classes that import `butterknife.a.*`, such as the community article editor, private chat and user home screens. If one is missed, the build fails once the old package goes away. I also need to check that the dependency actually provides `butterknife.internal`.

For testing, compiling proves that the imports resolve. Beyond that, a screen-level test should inflate the comment-reply screen and check that every bound field is non-null and of the declared type. It should check that tapping each of the four clickable views reaches `click` with that view, and that an editor action on `cyan_edit` reaches `onEditorAction`. It should check that a second tap right after the first is debounced, as before. Finally, after unbind, the stored views should have no listeners left.